The channel join popup in the match flow does not build. The code that shows it refers to a binding view, result fields, a weak-callback helper and a dialog class that do not match what the match fragment and match result actually provide. Once a channel match arrives, the match-success dialog should appear, showing the owner's avatar and name, and be able to dismiss the match fragment.

When `result.channelId` is non-null, the shower turns off clicks on `fragment.binding.actionText`. It then reads `channelOwnerAvatarUrl` and `channelOwnerName` from `fragment.matchResult` and wraps the dismiss callback with `app.core.weak`. Finally it opens a `JoinChannelDialog`. None of these names match the rest of the match code. The fragment uses `binding.primaryView` as its clickable text. The match result carries the owner's picture and name as `icon` and `nickname`. The popup the flow uses is `MatchSuccessDialog`. The weak dismiss wrapper used in this area is `DispatchTaskLambda` from `app.room.dialog`, built from the fragment and `WeakCallbacks.dismissWeakRef`. I will point each reference at the real name rather than adding aliases or adapters. That sets this file apart from the other match files, which are adding import aliases such as `MatchResultUpdater as ChannelCallback` and `MultiTypeAdapter as MultiItemAdapter`.

The null-to-empty-string fallbacks for the avatar and name stay. The channel id is still read from `fragment.matchResult` with non-null assertions, not from `result`. I should check that these two are always the same object, probably because the fragment stores the result before dispatching. The neighbouring renames, such as the nullable `dispatchMatchResult` parameter, `centerImage` and `messageSink`, need to land together with this one or nothing builds. A test should check that a result with a channel id disables clicks on `primaryView` and shows the dialog with `icon` and `nickname`, using "" when either is null. It should also check that a result without a channel id does nothing.